The market screen is supposed to show posts one page at a time: a first page of nine, then the next page once the user scrolls to the end of the list, stopping when a page comes back shorter than a full one. Nothing in the fragment's tests covers this, so a regression that never loads more, loads too early, or repeats or keeps fetching after the last short page would go unnoticed. A test should pin this behaviour down.

The fragment tests already seed data with the profile and post helpers, open the market with openMarket, read the goods names on screen with texts, and flush pending work with idle. They cover filtering and what appears, but not paging. I want a test with ten posts, one more than the page of nine, so the second page comes back short with a single post. To make it deterministic which post lands on the second page, I give each post its own lastUpdateTimestamp, with p1 newest and p10 oldest; the list is probably ordered newest first, so "Goods 10" should be the one that arrives later. After opening the market I expect nine names. Then I scroll to the end and expect "Goods 10" at index nine.

The second scroll is the important edge: after a short page, reaching the end again must neither fetch more nor append duplicates, so the count has to stay at ten. For scrolling I find the RecyclerView by R.id.recycler_view_post and call smoothScrollToPosition on the last laid-out child, then idle. I use a smooth scroll rather than jumping to a position because the next-page load is probably driven by a scroll listener, which a real scroll is more likely to exercise. This needs the RecyclerView and Date imports and nothing changes outside the test file.